Tapping an answer on the chat home to hear it read aloud should behave the same as on the chat history detail screen, whether it reads the answer or asks for a voice first. Analytics and the saved prompt should record that the request came from the chat home.

Right now AnswerSpeechTask, on its first step, calls AnswerSpeech.readAnswerAloud with the child id, controller, session and server ids, the item, the mic-session flag, the pending prompt, the player, the speech service and the alert state. ChatHistoryDetailLoader takes that same set of arguments and does the same job for the history detail screen. It checks PromptStore's selection and then either stops the active turn and stores a SavedPrompt, or tracks the start and requests analysis. The trouble is that the loader hardcodes "chat_history_detail" as the origin, so the chat home can't simply reuse it. Keeping a separate path means the two screens can drift apart.

I'll give the loader an origin parameter that defaults to "chat_history_detail" and mark the constructor @JvmOverloads, so existing callers keep their current value and this Java task can pass "chat_home". The task then builds the loader and calls run(this). readAnswerAloud's other callers and whether it is still needed both need a look. A test should check that the chat home path passes "chat_home" to the SavedPrompt and to trackAnswerSpeechStart. It should also check that the history detail path still passes "chat_history_detail".